Users whose spendable balance is exactly the price of a mall item should be able to pay for it. A balance of 30.3 against an item priced 30.30 has, when the balance is read as a float (30.2999…), come out short of the price, and the order page asked the user to recharge 1 yuan instead of opening the pay dialog. The wanted outcome is that such a user always gets the pay dialog stating the full amount, and that a regression test on the order page guards this.

The order page, SubShopOrderAC, takes a category and SKU, and after the buyer fills in name, phone, region and address, a tap on tv_sub shows a MyDialogHint. That dialog either asks for payment of the price or asks for a recharge. Which one appears depends on comparing the user's spendable balance with the price. If the balance passes through a float, 30.3 becomes 30.2999…, which is below 30.30, and the page falls into the recharge branch. Whether the current comparison is already done in exact decimal or still goes through a float needs a look in the page and whatever parses SumBal and FreezeBal. Either way, nothing in the tests pins this boundary yet.

I want the test to go through the real path rather than a comparison helper in isolation, because the loss happens wherever the JSON number is turned into a value. Only an end-to-end run catches that. So I clone seed user 1001 as 1009 with SumBal 30.3 and add SKU 507 priced "30.30" with stock. I sign in with SumBal 30.3 and FreezeBal 0.0, so spendable equals the sum exactly. Then I launch the order activity for category 3 and SKU 507. 30.3 is a good choice because it has no exact binary form and its float reading falls below the price, not above.

There is one timing snag. xUtils drops a click that lands within 300 ms of the previous one, so I idle 3000 ms before the tap to keep it apart from the first test's click. After filling the address fields and clicking, I wait up to 5000 ms for the MyDialogHint fragment to show, then idle a little more so its view is populated.

The assertion pins the text "您购买此商品需要支付30.3元". That proves the pay branch was taken and that the amount is shown as 30.3, not 30.30 or a float artefact. A recharge prompt fails it, and the collected dialog texts go into the failure message for diagnosis. No other code file needs changing for the test itself.